The price-formatting block in EditPiriceFragment holds the result of splitting the entered price in a variable named `test`. That name says nothing about the contents and makes the two-decimal logic harder to follow. Give it a descriptive name and keep the formatting behavior exactly as it is.

When the entered price contains a period, the code splits it on "\\." into an array called `test`. If there is more than one part and the fractional part is shorter than two characters, it appends "0". If the fractional part has two or more characters, it rebuilds the price from the integer part plus the first two fractional characters. If there is only one part, it appends "00". The existing comment already explains that split drops trailing empty parts, so "12." gets "00" and ".5" becomes ".50". The only issue is the name `test`, which reads like scratch code. I'll rename it to `parts`, since it holds the integer and fractional pieces.

This is a rename only. Every reference to the array lives inside this if-block, so nothing else in the file needs to change. The branches, the substring(0,2) truncation and the appended strings all stay exactly as they are. Because the behavior doesn't change, no new test is needed. Any existing check of cases like "12.", ".5", "3.456" and "7.1" should still give the same results.